The broker agency search query's response parsing is wired to adapters and model types that do not match each other. The standalone adapters for the search's location ids, broker profile details and profile images produce types like LocationSearch and BrokerAgencySearchQuery.*. The AndroidGetBrokerAgencySearchQuery uses its own nested types with a `__typename` property. I want one set of adapters that reads and writes the query's own model types. The current duplication is confusing and breaks parsing when the query is wired up.

Right now LocationIdsAdapter2 is typed as an Adapter of LocationSearch. It builds that with a `typename` argument and writes `value.typename`. Meanwhile the query's response adapter reads `search` through its own private SearchAdapter and `brokerAgencies` through private BrokerAgencyAdapter and BrokerAgency1Adapter. So there are two parallel adapter sets for the same JSON shape, and the standalone ones target types the query doesn't use. I'd rather retarget the standalone adapters than keep the private copies.

That means changing LocationIdsAdapter2 to produce and consume AndroidGetBrokerAgencySearchQuery.Search. The query's models name the field `__typename`, so the constructor argument and the property read in toJson change accordingly. The local `typename` variable and the RESPONSE_NAMES ordering can stay as they are. Behaviour stays the same: a missing `__typename` or `locationIds` still goes through missingField rather than yielding a partial object.

Alongside this, BrokerProfileJsonAdapter and UrlAdapter get the same retargeting, and the query's adapter switches to LocationIdsAdapter2 and BrokerSummaryAdapter so the private copies can go. Any remaining references to LocationSearch probably need a look. A test should round-trip a `search` object through the query adapter: the typename and list of ids survive both ways, and a missing `locationIds` raises an error.